The injector helpers for CategoryNewsListActivity use method names that follow parameter or field names, not the type injected. A NewsNavigator is set through a "category filter" method and an AnalyticsTracker through a "news data source" method. Each method should be named after the type it injects, consistent with the sibling injectors, so call sites read correctly.

Right now CategoryNewsListActivityInjector is a final class implementing dagger.MembersInjector<CategoryNewsListActivity>. Its static helpers each assign one field. injectNewsCategoryFilter stores a NewsNavigator in newsCategoryFilter, and injectNewsDataSource stores an AnalyticsTracker in newsDataSource. The names follow the field and parameter names, which hide what is actually injected. The sibling injectors for NewsStreamFragment, NewsDetailsFragment and the others are being moved to type-based names such as injectAnalyticsTracker and injectDeepLinkNavRouter, so this class should match them.

Renaming the fields instead would also fix the mismatch, but the comments tell readers to search by those field names, so I keep the fields and the assignments as they are. I rename only the methods to injectNewsNavigator and injectAnalyticsTracker. The repository helper keeps its name. The class becomes abstract like its siblings, since it is used only through its static helpers.

Every caller of the old method names, and anything that instantiates this class, still needs a look and has to be updated. A test should call each helper and check that the intended field now holds the passed instance.